MeetupModel has been reworked: its date and track observer are now reached through methods, and its name is now a plain property. The search screen's meetup rows and the meetups list dialog still use the old accessors, so they no longer build. They need to use the new model API while behaving exactly as before: the same date-based titles, track names and track images.

In SearchActivity the meetup row binding reads model.date to decide whether to overwrite lblMeetup with the trail-work or plain meetup title. It also reads model!!.trackObserver to subscribe for the track once trackId is non-null and non-empty. MeetupsListDialogFragment calls get_name() and reads trackObserver. With the model now exposing getDate() and getTrackObserver() as functions and _name as a property, those references probably no longer resolve. I will switch every call site to the new accessors rather than adding property aliases back on the model. A Kotlin property named date or trackObserver would probably produce JVM getters that clash with the existing functions. It would also leave two ways to reach the same value.

The semantics must stay identical. A null getDate() still leaves the title text untouched, and the track branch keeps its trackId guard and the existing !! on the observer. getTrackObserver() might build a fresh observable on each call, so I call it only once per bind. Other users of MeetupModel still need a look for the same accessors. A test should pin down three things: a row without a date keeps its title, a dated row gets the formatted trail-work or meetup title, and a meetup with a track subscribes and fills in the track name.